The theme app's utility layer has drifted into parallel helpers with unclear names. File helpers, preference writes, logging, number parsing and stream closing each go through different classes depending on which file you read. The flip-style manager is one example: it still uses the old file-helper and preference-helper classes for directory creation, file creation, bitmap comparison and the stored flip resource index. Each concern should go through one canonical helper across the codebase. Behaviour must stay the same, and the flip resource index must live in the same store that its other readers and writers use.

Today LocalFlipManager relies on FileUtils2 for three jobs. It creates description.xml in saveXmlWithDom through createNewThemeFile. It creates the theme base, destination, root and wallpaper folders through mkThemeDirs. It decides whether a cropped bitmap differs from the copy already stored through equals. After it increments intIndex for a new resource, it persists the value with SpUtils.putIntValue under "flip_spName_default" / "FLIP_RES_ITEM_INDEX". The calls work, but they tie this class to helper names that the rest of the project is moving away from. Other callers are switching FileUtils2 to ThemeFileUtils and SpUtils writes to MmkvUtils, and if this file stays behind we end up with two helper families side by side.

The preference write is the part that needs real care, not just a rename. ThemeUninstallReceiver resets the same key to -1 on flip devices, and it is being moved to MmkvUtils.putIntValue at the same time. If this manager kept writing through SpUtils while the receiver wrote through MmkvUtils, the increment and the reset could land in different backing stores. The reset would then stop taking effect. So I move this write to MmkvUtils.putIntValue with the identical key pair. The place where intIndex is first read, just above the increment, still needs a look. If it reads through the old SpUtils path, it has to move to the same store too, or the counter will restart or diverge. I also want to check whether a value already persisted under the old backend needs carrying over on upgrade. Losing it would probably just reuse low resource ids, and ThemeUtils.deleteAllFiles already clears a clashing destDir, but that should be a deliberate choice.

For the file helpers I keep every call site's shape the same and only retarget it to ThemeFileUtils. The surrounding logic stays as it is: the ApplyThemeUtils.chmodFile on success, the "mkdirs error!" logging on failure, and the null checks on decodeFile and tempBitmap before the equality test. I considered leaving FileUtils2 as a thin alias so untouched files keep compiling. But that keeps two names alive for one concern, which is the thing we are trying to end, so every importer gets updated instead.

The import block also gains SharedPrefUtils and GlobalSettingsUtils, matching the other files in this sweep. I still need to check whether this file actually uses them. If nothing refers to them, they are harmless, but a lint pass may flag them and I'd rather trim them than leave noise. NumberUtils, ThemeLog and VivoIoUtils were already the names in use here, so nothing else in this file moves. Elsewhere the same sweep replaces LogUtils, NumberParser, IoUtils, SettingsUtils and LocalBroadcastHelper. Any remaining reference to FileUtils2 or SpUtils in files I'm not editing will show up as a compile error, which is the check I rely on.

Edge cases are mostly about equivalence. mkThemeDirs must still return false when the folder cannot be made, so the error logs keep firing. createNewThemeFile must still return a boolean for the log line. The bitmap equals must keep comparing pixel content, or we would start re-transferring crop files on every pass, or stop doing it when we should.

A test should pin down two things. First, adding a flip style increments FLIP_RES_ITEM_INDEX in the store that the uninstall receiver resets, so a reset followed by an add yields index 0. Second, the folder-creation and description.xml paths still produce the same directory tree, and identical crop bitmaps do not trigger transferCropFiles.